The call support list fragment no longer lines up with the static list item model it builds. The model's parameters for the click handler and the icon colour have been renamed, but every entry here (mail, phone, WhatsApp, Facebook, Twitter, LinkedIn) still passes them under the old names. The module no longer compiles. Please update the fragment so each entry hands over the same click action and the same `uiParams.primaryIcon100` value under the model's current parameter names. No user-visible change to the call support screen is wanted.

Today every `StaticListItemModel` built in this fragment has the same shape. It passes a drawable and a string resource positionally, then a lambda as `listener`, then `uiParams.primaryIcon100` as `iconColor`, and finally a positional `true`. The lambdas do the real work: launching the mail flow inside `lifecycleScope.launchWhenResumed`, `dialPhone(phone)`, `openWhatsApp(whatsAppUrl)`, `openFacebookPage`, `openTwitterPage` and `openUri(linkedInUrl)`. The model's constructor now calls these parameters `function` and `logoResId`, so the old named arguments no longer resolve.

The fix is a pure rename at each call site. I'm keeping the arguments named rather than making them positional, because that keeps the intent readable. Kotlin lets a positional argument follow named ones only when each named argument sits in its own declared position. The trailing `true` therefore only compiles if `function` and `logoResId` are still the third and fourth parameters of the model. I need to confirm that against the model's declaration rather than assume it. If they moved, the boolean has to be named as well.

One thing I'm not changing, but want to flag: `logoResId` receives `uiParams.primaryIcon100`, which is used here as a colour. The name suggests a resource id, so it is unclear whether the model treats the value as a colour int or as a resource to look up. I should check how the item renderer consumes it, so the icon tint stays what it was. The mail lambda's body, including the comment about the flag being captured when the list is built, stays as it is.

Other callers of `StaticListItemModel` elsewhere in the project probably need the same rename. A project-wide search for `listener =` and `iconColor =` on that type will find them. For testing, a compile is the main check. Beyond that, a UI or unit test should confirm that tapping each entry still triggers its handler: the phone entry dials, the WhatsApp entry opens its URL, and so on. It should also confirm the icon tint still matches `primaryIcon100`, which proves the arguments landed in the right slots.